The video playback screen has several stability problems. Tapping a suggested-video entry that has no course data can crash it. The overlay's auto-hide timer can still fire after the screen closes, and repeated taps queue up overlapping hides. A refresh that doesn't replace the suggestion list leaves the list stale. Playback should stay stable and the list should stay current.

refreshActivity(position) currently calls stopPlayRtmp and then reads the course from suggestlist.get(position).t without checking it. An entry whose t is null, probably a header or placeholder item, would fault after playback has already stopped. I check for a null t first and return early, so the current video keeps playing. Separately, every time the control overlay is shown, runnable is posted with an 8000 ms delay. Showing it again before the earlier hide fires stacks another callback, so the overlay hides early. Nothing removes the callback in onDestroy either, so it can run against views that are already torn down. I remove any pending runnable before each postDelayed and also in onDestroy, rather than adding a "scheduled" flag, because removeCallbacks is idempotent and cheap.

In the success callback, only one branch reassigns suggestlist from the adapter. In the other branch the adapter is never told to redraw. I add notifyDataSetChanged there; whether that branch changes the data in place still needs a look. Tests should cover three things: tapping a null-course entry leaves playback running, rapid toggles hide 8 seconds after the last show, and destroying the activity cancels the pending hide.